Both ffmpeg-based audio edit operations in FfmpegAudioEditor return the output file path even when the ffmpeg session fails or is cancelled. Callers cannot tell a failed edit from a successful one, and they go on to use a file that may be missing or broken. A failed run should raise an error instead of handing back the path.

Both methods run an ffmpeg session, read `session.state` and `session.output`, log them with `Log.e`, and then return `outputFilePath` in every case. A comment in the first method already says the returned path carries no success signal. A failed or cancelled run therefore looks exactly like a good one to the caller. I could return null, or return the state next to the path, but that changes the signature and every call site. Throwing through Kotlin's `error()` keeps the return type as it is and makes a failure hard to ignore.

The check I want is `session.returnCode?.isValueSuccess != true`. It treats a null return code as failure, which covers a session that never finished. The message includes the state and the return code so the cause is visible. The old comment about the returned path becomes false, so I replace it. Callers probably need a look to see whether they catch the exception. A test should pin down two things: a zero return code returns the path, and a non-zero or null return code throws.